The player activity spells out fully qualified names like android.os.Build and android.view.WindowManager.LayoutParams inline, even though WindowManager is already used by its short name elsewhere in the same file. This mix of qualified and short references makes the API-level guards and window flag setup harder to read and inconsistent with the rest of the class. Please tidy this so the activity refers to these platform classes consistently by short name. Behaviour must stay exactly the same, including the version checks for cutout mode, PiP and the keep-screen-on flag.

Right now the activity references Build through its full package path in three places. The cutout-mode guard in the immersive setup checks against VERSION_CODES.P. enterPip returns early below VERSION_CODES.O. inPip requires VERSION_CODES.N before reading isInPictureInPictureMode. The keep-screen-on call in onCreate also uses android.view.WindowManager.LayoutParams in full. Yet much further down, the cutout block writes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by short name, so WindowManager is already imported and the long form is just noise. Build has no import, which is probably why it has been written out each time.

My plan is to add an import for android.os.Build and use the short names everywhere: Build.VERSION.SDK_INT, Build.VERSION_CODES, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I considered leaving the qualified names and only removing the redundant WindowManager prefix. That would keep the file inconsistent, because Build would still be the only platform class spelled out.

I need to check that nothing in the class or its imports already defines a Build symbol that the new import would shadow or clash with. The comparisons must stay exactly the same: >= for P and N, < for O in the early return. Without that, PiP or cutout behaviour would shift on edge API levels. No tests should need changing, since the emitted bytecode is the same. A compile of the module plus the existing PiP and immersive checks on devices around API 26 and 28 is enough to confirm nothing moved. Other files in the same tidy-up may need the same import treatment.